The Valretia implementation of the ship navigation contract no longer matches the contract. The shared interface and its other implementations, such as the forwarding home strategy and the onboard app config, now take Volley requests for permission checks, load language data as remote resources, and use reworked method names. The Valretia class still uses the old permission type, pending-request type, language bundle and old method names, so the project does not build. Bring it in line with the contract so it builds, while keeping its answers the same for every caller.

This class implements ShipNavigationContract, and it is out of step with it. It still imports a PermissionType for hasPermission and isPermissionGranted, checks PendingRequest, loads language into a LanguageBundle, and uses method names like isLoading, isValretiaTest and loadValraliaDuSoleilsShow. The forwarding and onboard implementations already take com.android.volley.Request, call checkPermission, override isSecurityEnabled, and use loadLanguage with RemoteResources and loadValraliaDuSoleils. So the contract has moved and this class is the one that fails to compile. The cause is a contract-wide rename and retyping, not a change in behaviour.

I will make the class match the contract's current names and types. hasPermission and checkPermission take Request. The pending-request check becomes MappedRequest. isLoading becomes isSecurityEnabled and still returns false here, while OnboardAppConfig returns true. isValretiaTest becomes isNightMode. The name reads oddly for what it does, because the body still reads getAppSettings().isValretiaTest(). I keep the body and follow the contract name, since every caller goes through the interface. loadValraliaDuSoleilsShow becomes loadValraliaDuSoleils. The generic bound on loadLanguage moves to RemoteResources, and the method still answers callback.onResponse(null). The logging calls move from Logger to Logger2 with the same tag and text.

The in-class callers of the old test-flag method have to follow the rename. These are getAppVersion, getUserAgent, getImageBaseUrl and the API-key fallback. They still choose between the same string keys, A_C_I_T or C_I_C_A_P, A_C_S_T or C_S_C_A_P, and B_A_A_T or B_A_A_P. getImageBaseUrl still chooses between the valretiaTestJsonBaseUrl and imageBaseUrl config entries. The file helper calls inside the permission methods also change, to isLastRefreshExpired and needsRefresh. Those names suggest the helper's API was reworked as well. I still need to check that they answer what hasPermission() and isPermissionGranted() used to, rather than assume it.

I could keep a local adapter or overload that accepts the old PermissionType and forwards to the new method. I reject that because the contract no longer declares those signatures, and the sibling implementations dropped them outright. An overload would only keep a dead type alive. The @Override annotations on every renamed method are the real check. If any name or generic bound is still off, the compiler reports it rather than letting an orphaned method stay behind.

The branch structure is where behaviour could slip. hasPermission returns false for a MappedRequest before it ever looks at CallbackHolder. An object that is both therefore gets false. Only an active CallbackHolder reaches the file helper, and an inactive holder or any other type gets false. checkPermission still requires the object to be both a MappedRequest and a TypedRequest. The comment on checkPermission points out that the two methods can answer differently for the same object, and I keep it that way. I also need a look at the remaining implementers and callers that the contract rename touches, such as the onboard config's other overrides and the facade. The Logger2 and MappedRequest types need to exist with the members I use.

Tests should pin down several things. hasPermission returns false for a MappedRequest, false for an inactive CallbackHolder, and the helper's value for an active one. checkPermission returns true only when the helper agrees and the request is both MappedRequest and TypedRequest. isSecurityEnabled returns false. With the test setting on, getAppVersion, getUserAgent and getImageBaseUrl pick the test keys and the test URL, and with it off they pick the production ones. loadLanguage calls the callback with null.